The sample data queue code is cluttered with casts that add nothing. Node links, allocations and the allocator's arrays are cast to the types they probably already have, ints are cast to long before being added to long counters, and new allocation buffers are sized with a bare 65536. This makes the copy, release and write paths harder to read and review, and the buffer size could drift from the rest of the allocation logic. I want this code, and the matching byte counters in the speed/pitch processor, cleaned up so that behaviour, positions and byte counts stay exactly the same.

The queue keeps a linked chain of allocation nodes, each covering a range of stream positions up to its endPosition. copyToBuffer and copyToArray first skip forward to the node that contains the requested position. They then copy no more than the node still holds, step to node.next when position reaches endPosition exactly, and return the node where they stop. The release loop hands the head's allocation back to the allocator under its lock and unlinks the node. prepareWrite takes an allocation from the pool or creates a new byte array, and advanceWrite bumps totalBytesWritten and moves writeNode on at the exact end.

Nearly every line that touches node.next, node.allocation, allocator.releaseHolder or allocator.availableAllocations wraps the value in a cast to AllocationNode, Allocation or Allocation[]. If those fields are already declared with those types, as I expect, the casts are pure noise. I still need to look at the declarations of AllocationNode and SampleAllocator before I drop them, because if any field were typed more loosely, removing the cast would stop the code compiling. The same goes for the (long) casts on toCopy, tableSize, sampleSize and length. Each is the right-hand side of a compound += on a long, and compound assignment widens the int implicitly, so the explicit cast changes nothing. The two byte counters in SpeedPitchProcessor have the same pattern, so I will clean them up in the same pass.

The other real change is the 65536 literal in prepareWrite. I want the allocation size to come from a named constant tied to the node, so the buffer size is defined in one place. The nearby comment still says 65536 bytes, so the constant has to hold exactly that value. I need to confirm that before relying on it.

I am keeping the cast in (int) (node.endPosition - position). That is a narrowing conversion from long to int, and Math.min with the int length needs it. It is only correct because a node never spans more than one allocation's length. For the same reason I am leaving every comparison exactly as it is: the >= in the skip loops, the == checks that advance to node.next and writeNode, and the length - remaining offset into the target array. An off-by-one in any of them would return the wrong node or leave a node half-read. I am also not touching the lock around allocator state or the order in which the released node's allocation and next link are cleared.

Since this should compile to the same behaviour, the main risks are compile-level, not runtime. They come down to the field types mentioned above and to the constant's value and visibility from this class. The obscurely named members on the sample buffer, such as e, c and f, and the types behind the stretcher, stay as they are. It is unclear what some of them mean, and renaming them belongs in separate work.

Tests should pin down that copies spanning a node boundary produce the right bytes, advance position by exactly the copied length, and return the following node only when the current one is fully consumed. They should check that the subsample table read moves position by six bytes per subsample, and that advanceWrite moves writeNode only when totalBytesWritten equals endPosition. A fresh allocation made when the pool is empty should still be 65536 bytes long, and the processor's input and output byte counters should report the same totals as before.